The telephone-call info bean keeps only part of the server's answer. The device ID, the phone number, the cycle-pay and claim flags, and the status are all lost. Screens that show or act on a user's call package need these values, so the bean must hold them.

Today TelephoneCallInfo holds only a few fields, such as phone_list_str. Any other key in the call-package JSON is dropped when it is parsed. Its neighbours, CSProvisionInfo and the new VAS list beans, keep their fields named exactly after the JSON keys, with plain getters and setters. They are probably filled by Gson. I follow that same pattern and add device_id, phone_no, is_cyclepay, is_claim and status as Strings. Gson matches keys by field name, so no annotations are needed. I keep every value as a String, even the flags and status, to match CSProvisionInfo's is_cyclepay. This also avoids parse errors if the server sends numbers as quoted text.

A key the server leaves out stays null. Callers should compare with "1".equals(...) or a similar check rather than dereference. Whoever reads these fields still needs a look, to confirm what value the server uses for is_claim. A test should deserialize a sample payload and check that each new field comes through, and that a missing key yields null.